The factory for MovieFullScreenTutorialScenarioImpl holds four use-case providers (sound-dialog shown/dismiss and movie-tutorial seen/dismiss), but nothing ever supplies or assigns them. The factory cannot be wired with its dependencies, and get() ends up working with unset providers. It should be buildable from those four providers, the way other injection factories are, so the full-screen tutorial scenario can be provided.

Right now the class declares the four provider fields (ghdfssducProvider, dfssducProvider, ghsmtucProvider, dhsmtucProvider), but nothing sets them. get() reads them to build MovieFullScreenTutorialScenarioImpl, so with no way to populate them the providers stay null and the factory can't be used. I'll add a public constructor that takes the four Provider parameters in the same order as the fields and assigns each one. I'll also add a static factory method with the same signature that returns a new instance, because injection code conventionally obtains factories that way rather than calling the constructor. Whoever builds the dependency graph probably expects that entry point, and that still needs a look.

The comment in get() says the providers are read in constructor order and that the four types all differ. So if a provider ends up in the wrong slot, the compiler should reject it rather than the mistake showing up at runtime. I'll keep the parameter order identical to the field declarations so that comment stays true. I'm leaving the fields non-final to keep this change small. A test should build the factory from four stub providers and check that get() returns a scenario wired to each matching use case.